The order, payment-result, shop-management, publishing and after-sale screens cannot get their data bindings. Their layouts are not registered with the app's data binding mapper, so binding them yields nothing or fails. Affected screens include my order form, group order form, pay result, shop manage and edit, publish main and sub-edit, several edit fragments, and the return and exchange flow. Each of these layouts should resolve to its generated binding class, and its layout tag should map back to its layout id, so these screens can be inflated and bound like the rest of the app.

Today `DataBinderMapperImpl` holds local ids for layouts numbered 1 through 318. The last one, `LAYOUT_LAYOUTVERIFYCODE`, is 318. A static block fills `layoutGroups` from `R.layout` ids to those local ids. `getDataBinder` splits the ids into factory groups. The last factory method builds bindings for local ids 301 to 318. In each case it compares the view's tag with "layout/<name>_0" and returns the matching `BindingImpl`. Any other tag throws IllegalArgumentException, and ids outside the range fall through to null. A separate `ids` map, keyed by tag string, gives the reverse lookup to `com.veltania.xbox.R.layout`.

None of this knows about the nineteen layouts these screens use. Examples are `activity_my_order_form`, `activity_pay_result`, `fragment_brand_edit` and `activity_return_exchange_good_result`. A lookup for any of them finds no local id and returns null, so the screen cannot be bound. All three structures need entries: the local id constants, the `layoutGroups` registrations, and the tag-to-layout entries in `ids`.

I will number the new layouts 319 through 337, right after the current highest id, and add their cases to the last factory method. That method already owns 301 onward, so the ids stay contiguous and the existing groups keep their numbers. Opening a new factory group would also work. But it would mean a new branch in the dispatcher for only nineteen entries, and the current method reads clearly enough with them. Renumbering the existing layouts to insert these alphabetically would put every current mapping at risk for no gain. I will update the method's doc comment and the fall-through comment to say 301 to 337.

Some pieces I still need to look at rather than assume. `getDataBinder` has to send ids above 318 to this last method; if its group boundaries are hard-coded at 318, the new cases would never be reached. A comment near the constants says a capacity is raised to match, so any sized collection holding these entries probably needs its size raised for the nineteen extras. The comment saying layouts map to local ids 1 to 318 will be stale and should be corrected. Each `BindingImpl` class named in the new cases, such as `ActivityMyOrderFormBindingImpl` or `FragmentSelfSaleEditFragmentBindingImpl`, has to exist with a `(component, view)` constructor. Otherwise this does not compile.

Some edge cases matter. Names must match the resource names exactly, including `activity_return_exchange_order_avtivity`, whose spelling is unclear but is what the layout resource and its binding class use. Only the "_0" tag form is accepted, matching every existing case. A view whose tag belongs to another layout keeps throwing IllegalArgumentException instead of binding the wrong layout. The pairs `layout_pay_result_content` and `activity_pay_result`, and `layout_post_sale_result` and `activity_return_exchange_good_result`, are probably an included layout and its host. Each needs its own entry so the included view binds too.

Tests should inflate each of the nineteen layouts through the binding utility and check that the result is the expected `BindingImpl` type. They should check that each "layout/<name>_0" tag resolves through the `ids` map to the right `R.layout` id. They should also check that a wrong tag on one of the new ids still throws, and that an id past 337 still returns null. One layout from the old 301 to 318 range should be included to confirm nothing shifted.